After a seek, the player controls can stay frozen: the seek bar and time stop updating if the player never reports exactly the target second, for example when it lands a second later. Progress updates should resume once the player reaches or passes the seek target.

Today, when the user drags the seek bar, the target is stored in pendingSeekSeconds and passed to controller.seekTo as that whole second times 1000. In onTick, the code returns early while pendingSeekSeconds is positive and currentSeconds is not equal to it. That equality test is too strict. A player often settles on a nearby keyframe or reports its first tick a second later. When that happens, currentSeconds never equals the target and every later tick exits early, so the controls stop updating.

I'll relax the check so onTick waits only while currentSeconds is still below the target, and I'll update the comment beside the seekTo call to say "at or past". Because the test is one-sided, a seek that lands before the target would still skip updates until currentSeconds reaches it. Where pendingSeekSeconds gets cleared probably needs a look too. A test should cover three cases: landing exactly on the target resumes updates, landing one second past resumes them, and a tick still below the target is skipped.